The match centre's league table is not wired to the app's real data. DataBootstrap holds generic stores (DataStore, CacheDatabase, SettingsStore), and the standings code reaches for fields and helper types that don't match them. The table should show the club's rows for the match's competition: the league rows around the club, or the club's cup group. It should be built from the fixtures store and the club's league-list repository, so it can be loaded and tested end to end.

Right now DataBootstrap creates a DataStore, gets a SettingsStore singleton, and lazily creates a CacheDatabase singleton under its class lock before it creates the FensaTroDatabaseProvider. StandingsCache.loadRankings casts this to DataBootstrap and reads bootstrap.settings and bootstrap.cacheDb. It chains the results through ConsumerPair and ChainedSource with unclear scheduler and function helpers. Those don't line up with the bootstrap's fields, so the table can't be produced. I'll type the fields as what the lookup actually needs. mRepository becomes a MatchRepository. mSessionRepository becomes the FixtureStore, because getMatch(matchId) lives there. mClubRepository becomes a nullable ClubLeagueListRepository, because fetchLeagueList comes from it. I'll keep the same double-checked creation of the instance under the class lock that CacheDatabase used, so the club repository is still built once before the team codes are read.

On the StandingsCache side, loadRankings should read mSessionRepository and mClubRepository. It should return an RxJava Observable of ListItem lists, subscribed on io and unsubscribed on computation. The rows go through RankingGroupMapper and RankingsMapper with plain map calls, and the subscription becomes a Disposable. It still returns null when the match, its calendar externalId, or the club repository is missing. Other callers of the old field types probably need a look.

A Robolectric test against the stub server should reset the singletons, wait for FixtureStore to fill, and then check the rows. Match m-2627-05 should give the league header, the highlighted WBA row, then ROV, with the row above hidden. Match m-2627-06 should give only the club's cup group.